The membership card list misbehaves when it reloads. If a reload request fails, the list data is already cleared while the old adapter is still attached, so the rows on screen no longer match what backs them. A next-page response from before a filter or sort change can still land after the reload and append stale cards to the fresh list. A user info response with no level can also stop the title and filter setup. A reload should keep the current rows until new data arrives, and a missing level should be treated like any value other than "2".

Today intView clears beanList before it requests page 1. The adapter probably still holds that same list object, so during the request, and for good if it fails, the visible rows and the backing data disagree. loadMore appends page p to beanList whenever its response arrives. If the user changes card_type or order_sort while a next-page request is still running, that response can come back after intView has rebuilt page 1 and mix rows from the old query into the new list. The page field is also not reset on reload, so the next loadMore may ask for a page number based on the old query.

My plan is to stop clearing up front. In onSuccess, intView will assign a fresh ArrayList to beanList, so the old list and adapter stay untouched until the new data arrives. Clearing inside onSuccess would also work, but a new list object means the old adapter never sees its data change under it. For stale pages I will keep a counter that intView bumps on every reload. Each loadMore captures the counter's value when it starts and drops its response if the value has changed. Cancelling requests would be cleaner, but I don't know whether RequestUtils supports cancelling, so the counter is the reliable option. intView also sets page to 1, because its request always asks for page 1 with ten rows.

In getUserInfo, data.getLevel().equals("2") throws when the level is null. The exception is swallowed, so the title and level branch never run. Writing "2".equals(data.getLevel()) sends null to the else branch instead. Other exceptions are still swallowed, and intView still runs afterwards.

I still need to check how loadMore and the scroll listener use page, so that resetting it to 1 doesn't skip a page or load one twice. I also need to check that intView attaches a new adapter to the new list. A test should pin down three things: a failed reload keeps the old rows, a loadMore response that arrives after a reload is ignored, and a null level gives the non-"2" title and filter.